The scratch card screen still goes through the old analytics, ad-manager and context-holder helpers and the old preference getters, while the surrounding screens (the profit tab, the earn tab, the check-in dialog) are moving to the shared analytics manager and the default ad-unit config. The scratch record it saves also uses different field names from the ones the profit tab reads back when it works out each card's refresh countdown. Bring the screen into line so its milestone events, rewarded-video unit, first-visit tip and saved scratch records keep working the same way as the rest of the app.

Right now the activity calls ContextHolder.getInstance() in onCreate and in both scratch-complete callbacks, but it does nothing with the result. It reports the ScratchCardAmount milestones through EventTracker.getInstance().trackEvent. It uses AdManager together with RewardConfigProvider.getInstance().luckyCardUnitId to load the lucky-card rewarded video, and shows it on every fourth visit. It reads its counters with PrefsUtils.getInt2 and getBoolean3. When the top layer is scratched, it builds a LuckyCardRecordEntity with cardType and time and inserts it through recordQuery.dao.

The related files are moving off EventTracker, ContextHolder and AdManager. They use AnalyticsManager.getInstance(AppConfig.getInstance().context), AdLoader, and AdUnitConfig.createDefault() for unit ids, and they read prefs with plain getInt. The key point is MainProfitFragment. It now asks LuckyCardRecordQuery.getLatestRecord(taskStatus.count) for a LuckyCardRecordEntity and parses recordEntity.note as the last refresh date. If this activity keeps writing cardType and time, the fragment's countdown would find nothing usable. So the record has to carry the card's count in count and the server-now text in note, and it goes through luckyCardDao. I should check that the entity and query class really expose those names.

I'll mirror what the sibling files do rather than invent a new wrapper. Every former ContextHolder.getInstance() call becomes a bare AnalyticsManager.getInstance(AppConfig.getInstance().context). That keeps the singleton initialised at the same points where the old holder was touched. The milestone switch stays exactly as it is: 5, 8, 10, 15, 18, 20, with the count as the label. The only change there is that it calls trackEventWithEntryPoint instead of the plain trackEvent the fragments use. My guess is that events from this activity should carry how the user arrived. I need to confirm that method exists on AnalyticsManager and takes an event name plus a value. For the video, AdManager.getInstance() becomes AdLoader.getInstance(), and the unit comes from AdUnitConfig.createDefault().luckyCardUnit for all three RewardVideoManager calls: preload, show, and reload after show. This matches how MainEarnFragment and MainProfitFragment now fetch their units. The RewardConfigProvider import can stay for now, but I'll check whether anything else in the file still uses it.

The preference switch has edge cases. The visit counter is getInt("lucky_card_play_count") + 1, so getInt has to return 0 for a missing key, as getInt2 presumably did. Otherwise the modulo-4 schedule shifts on a fresh install. getBoolean("first_scratch_tip", true) has to honour the default so the tip dialog still appears on first entry and stops once the editor writes false. I'll look at both PrefsUtils signatures before relying on them.

Other parts are untouched. The reward-dialog logic, which waits for both top and bottom to be scratched, stays as it is. So does the parse of bottomWinTv's text, along with its existing comment. AdUnitConfig.createDefault() is called several times in a row. That is fine if it is cheap, but I'll check that it doesn't do anything stateful. Other callers of the removed helpers elsewhere in the project probably need the same treatment and are being handled separately.

Tests should cover five things. A saved scratch record must be found by getLatestRecord for the same card count, and its note must parse as a date. Milestone events must fire only on the listed counts. The rewarded video must be shown on the fourth, eighth and later multiples of four, while load happens on every entry. The first-scratch tip must appear exactly once. And the lucky-card unit id passed to RewardVideoManager must equal the one from the default config.